The debug logger that builds the base state dump and gates log output still depends on helper and logging classes under unclear package names, and it reads settings, the API access token and the permission checks through accessors that no longer match how those APIs are exposed. It should build against the plain RxJava 3 and coroutine bridge types that the rest of the module is moving to. It should also be reachable from outside its module, so the test-mode flags and showLog can be used there. The dump's content and line order must not change.

Today createBaseState chains several Singles that all append to one shared StringBuilder. It reads dataManager().pulsateSettings, then utils().apiAccessToken, then bridges the suspending userUseCases.getUserData() through LinkSessionHelper.suspendSingle. It finishes with a device block that reads PulsateDebugUtils.isNearbyPermissionGranted and the other permission checks as properties. Logging goes through ok.AppLogger. What the ah and ok packages hold is unclear. The neighbouring files are dropping the same kind of helpers in favour of io.reactivex.rxjava3 types and kotlinx.coroutines.rx3.rxSingle, so this file has to follow or it stops compiling.

Swapping the suspend bridge for rxSingle is the obvious choice. It is the standard coroutine-to-Rx3 adapter, and the feed adapter and room manager are being moved onto it too, so a local wrapper would be a worse path. I'll call getPulsateSettings(), getApiAccessToken() and the permission checks as functions, since they probably no longer come through as properties. The logger import moves to logging.AppLogger. rxSingle probably runs its block on the default coroutine dispatcher rather than the caller's thread. That should be harmless because the chain already hops threads, but I want to confirm that getUserData never returns null, because rxSingle turns a null into an error.

The order of the dump must hold: settings, token, user data, then device state, with a trailing blank line. The token has to be read inside the flatMap, after settings load, not when createBaseState is called. I'm keeping both behaviours as they are. Dropping internal from the object matches the room manager and the thread fragment. PULSATE_TEST_MODE and MULTI_LOGIN_MODE keep @JvmField, so Java callers still see plain fields. The showLog parameters become type, tag and log. Positional and Java callers are unaffected, but any Kotlin caller that uses named arguments such as showLog = or logTag = will break, so I need to search for those. The gating condition stays the same: type, or either mode flag.

A test should fake the data manager, utils and user use cases, then check that the base state string has its lines in chain order. It should also check that the access token is read only after the settings Single emits. For showLog, it should confirm that nothing is logged when all three inputs are false and that a message is logged when only PULSATE_TEST_MODE or only MULTI_LOGIN_MODE is set. The message should be the tag's mTag followed by a space and the text.